When an alarm fires while another alarm is still ringing, the first sound keeps going and cannot be stopped, so two ringtones overlap. Each new start also adds another shake listener, and none of these listeners is removed when the service ends. A second start should replace the earlier sound, leave exactly one shake listener in place, and leave no listener behind once the service is destroyed.

Today `onStartCommand` builds a new `ShakeDetector` as a local value on every call and starts it on the sensor manager. The old detector is never stopped. Nothing keeps a reference to it, and there is no `onDestroy` to stop it, so every start stacks one more sensor listener that outlives the service. The player code has the same flaw: `mediaPlayer` is simply overwritten with a new `MediaPlayer`, which orphans a player that may still be playing. The fallback branch also replaces a half-set-up player from the failed try without releasing it.

My plan is to make the detector a single property of the service, built once and started on each command. I'm relying on `start` keeping its one listener when the detector is already listening, and I should check how `ShakeDetector.start` actually behaves with a second call. Then I'll stop it in a new `onDestroy`. The alternative is to stop and recreate the detector on each start, but that churns for no benefit. Before creating a new player I release any existing `mediaPlayer`, and I release again before the fallback. Calling release twice on the same player should be harmless, but that is worth a quick check.

A test should ring once, then call `onStartCommand` a second time with the saved intent. It should assert that the first player has reached END, that the new one is playing, and that the sensor manager has exactly one listener. After `onDestroy`, it should assert that no listeners remain.